When a film's title contains parentheses, such as "Blade Runner (1982)", choosing one of its tickets in the purchase history breaks. The QR code and summary end up built from the wrong part of the entry. Tickets for any title should show the right QR identifier and summary, and the integration test should cover a title like this.

In Formulario, the chosen history entry is split on every "(" to separate the summary from the trailing "(IdEntrada: …)" part. With a title like "Blade Runner (1982)", partes[1] becomes "1982) …", and the "IdEntrada: …" part ends up in partes[2]. So qr_historial holds the wrong text, and resumen_historial is cut off in the middle of the title. I don't want a split on the last "(" instead, because it depends on nothing after the id ever containing one. A lookahead that splits only on the "(" followed by "IdEntrada: " ties the split to the marker the code already strips. The replace calls on partes[1] then stay as they are.

In CineIT, I change the second film in PELICULAS to "Blade Runner (1982)". The confirmation assertion then builds its expected text from PELICULAS.get(1) instead of a literal. The purchase step still fills "compra:proyeccion" with "Blade Runner". That probably still matches, since the selection looks like a prefix or substring lookup, but I need to check it. Any history or QR checks for that film should then cover the parenthesised title.